The dashboard's resume-triggered scroll-to-selection effect names the lifecycle event through an unclear alias, `androidx.lifecycle.n_2.ON_RESUME`. Other places in the codebase are moving to the real AndroidX lifecycle types. This file should name the standard resume event directly as well, so readers can see which event triggers the effect and the code matches the library's public API. The behaviour should stay the same.

In both dashboard content branches, `p4.e_2.c` gets the event `androidx.lifecycle.n_2.ON_RESUME`, then null, then an `ActionTask` built from the coroutine scope, `listState`, `selectedIndex` and a tag of 12 or 13, then the composer and 6. The name `n_2` is unclear. From the `ON_RESUME` member it is probably the lifecycle event enum. A sibling change in the same effort replaces `androidx.lifecycle.r_2` with `LifecycleEventObserver`, so the right fix here is to reference `androidx.lifecycle.Lifecycle.Event.ON_RESUME` in both places.

I am only changing the type reference. The arguments, the action tags, the call order before `D7.d_2.d` and the list/index pairing noted in the comments all stay as they are. This only compiles if `p4.e_2.c` accepts `Lifecycle.Event` as its first parameter. I still need to check its signature, and any other remaining uses of `n_2`, so the types line up across files. A test should confirm that the action still runs once on resume in each branch and scrolls to the selected index.